The JSON that DuelGuildPanel.toJson() produces breaks whenever the panel's context, title or subtitle contains a double quote, a backslash or a control character such as a newline. Anything that parses that snapshot then fails or misreads it. These three text fields should always come out as valid JSON strings, whatever characters they contain.

Right now toJson() builds the object by hand with a StringBuilder. It places context, title and subtitle between literal quote characters and appends them raw. A title with a quote in it ends the string early. A backslash starts a bogus escape sequence. A newline or any other character below 0x20 is not allowed inside a JSON string at all. The body lines and options are written only as counts, and the bounds come from Arrays.toString, so of everything in the output only these three text fields carry free text.

I'm adding a small private static helper that walks each string once. It prefixes quote and backslash with a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies every other character unchanged. Pulling in a JSON library would touch more than this method needs. I'm not special-casing \n or \t, because the \u form is just as valid. If any of the fields can be null, the helper would fail where the old code printed "null", so that still needs a check. A test should build a panel whose title, context and subtitle contain quotes, backslashes and newlines, and confirm the output parses back to the original text.